The explore bottom sheet breaks when the system recreates it, for example after the phone rotates while it is open. It needs to survive recreation without crashing and without showing a sheet that has lost the click handler it was built with.

ExploreBottomSheetFragment receives its ExploreAppClick through a constructor parameter. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it were rebuilt, the callback would be gone. The constructor could be replaced with arguments in a Bundle, but a click handler is not parcelable, so the simple route is a default. I make selectJourney nullable with a default of null, which gives Kotlin a no-arg constructor. At the start of onViewCreated, right after super, I dismiss and return when the value is null. That way the rest of the setup, including the Firebase analytics instance, never runs against a missing handler. I also add a short class comment saying that a recreated sheet dismisses itself.

Any code that calls selectJourney later needs a null-safe call. I still need to check the rest of the file for that. I'm applying the same pattern to ObjectionDialog, IFSCConfirmationBottomSheet, PanBottomSheet and SelectCityStateBottomSheet. For the PAN and state sheets, the account-opening test already rotates the screen and checks that the flow still works. A similar test here should rotate the screen with the explore sheet open, then assert that nothing crashes and that the recreated sheet is gone.